The settings store interface and its consumers use reactive types imported through an unclear package alias with single-letter names such as `i`. This makes signatures hard to read and work with. The same streams should be declared with the standard RxJava types directly, and stream behaviour should not change.

Today `ValueSettingsStore.observeMetrics(int, boolean, boolean)` returns `i<VocalSettingsBundle>`, imported from `com.torrodex.coach.articles.s21`. The implementing `ActivityMetricsInteractor` builds that stream with `i.s(...)` over a deferred `b0` and the excluded-metrics stream. The names say nothing about what they are, but how they are used shows `i` is the Flowable type and `b0` the Single type. I am switching the interface to `io.reactivex.Flowable` so its signature reads plainly. I am not adding a wrapper or keeping an alias, because that would keep the confusion alive.

This interface is implemented, so `ActivityMetricsInteractor` has to change with it: its override, its Single helpers, and the `l` mapper, which becomes `Function`. The many small source interfaces that expose `i<...>` need the same change. Kotlin files importing `s21.Flowable` and similar names move to `io.reactivex`.

Some operator calls such as `.L(...)` and `.i0()` keep their odd names. Whether they resolve on the RxJava types still needs a look. A test should pin down that `observeMetrics` still re-emits whenever the excluded metrics change.